When the generic profile panel is shown for a profile, its resources table does not show that profile's resources, and rows from a previously shown profile can stay in it. The table should list only the current profile's own resources, each paired with that profile.

In the panel's update method, the description and UACC text fields are refreshed, but the resources list is just declared as null and nothing is pushed into resourcesListTable. Whatever rows the table held for the last profile stay there, so switching profiles shows stale or wrong data. What I want is to take the profile's resources from model.getEsmMatrix().getProfileResources(profile) and strip the generic-profile entries with Util.removeGenericProfileResources, so only concrete resources remain. Each one is wrapped in a Pair with the current profile, because that is probably the row type the data provider expects. Then I call replaceAll on the provider, not an add, so the old rows are cleared.

I need to check that getProfileResources hands back a list that can be changed, since the removal edits it in place. It is probably also worth checking whether that list is shared with the matrix. An empty result should leave an empty table. A test should show two profiles one after the other and assert that the table ends up with only the second profile's non-generic resources.